The JSON contract code in app.core.contract no longer compiles. It still refers to org.json.alipay.a_2 and b_2, but the JSON array and object classes in that package are now named a and b. The parser, serializer and type adapters need to use the current names so the build and JSON round-tripping work again.

JsonParser trims the input and picks a document type from its first and last characters. Text wrapped in square brackets becomes an org.json.alipay array (a_2), text wrapped in braces becomes an object (b_2), and anything else stays a plain string. The package's array and object types are now a and b, so the classes it imports no longer exist under those names. The fix is a plain rename in both the imports and the constructor calls, with the parsing logic left exactly as it is. I am not adding an alias or wrapper class, because that would be a second name for the same thing.

The same stale names appear elsewhere. JsonSerializer uses b_2.c for quoting simple values and builds a_2 and b_2 for lists and maps. ObjectTypeAdapter, SetTypeAdapter, ArrayTypeAdapter and CollectionTypeAdapter check `json.getClass().equals(...)` against these classes, so they all need the new names too. Other users in the project probably need the same edit, so a full search for a_2 and b_2 is worth doing. A test should parse an array string, an object string and a bare string, check the resulting types, and round-trip each through the serializer.